The slot-content classes name the composer they receive by an unclear type, o_2. It is not even the same o_2 everywhere: some files cast to q0.o_2 and others to app.recovery.o_2. In PrivacyButtonContent, an explicit import of app.recovery.o_2 sits beside a q0.* wildcard, so it takes a close look to tell which one applies. I want every one of these lambdas, including all eight branches here, to cast its composer argument to the Compose runtime's Composer. Readers and tools should see what the object is, and the classes should agree on one type.

Today PrivacyButtonContent picks a branch by kind: 0 through 6, plus an else. In every branch it casts the scope to a branch-specific type, casts composerArg to o_2, and reads changedArg as a Number. When (changed and 0x11) equals 16 and composer.y() is true, it calls composer.M() and emits nothing else. The o_2 here is app.recovery.o_2. The explicit import wins over the o_2 the q0.* wildcard could also supply, which is exactly the ambiguity that makes the file hard to follow.

The cause is naming, not behaviour. The object passed in is the Compose composer, but the code calls it by an unclear short name. Sibling classes disagree on which short name to use: ErrorContent, BrowserContent, ConnectButtonLabel and others use q0.o_2, while ToggleLambda, RouteContentLambda and SectionContentLambda use app.recovery.o_2. I plan to import androidx.compose.runtime.Composer and cast to that in every branch. I also plan to drop the app.recovery.o_2 import so nothing in the file can still resolve to it. I considered keeping o_2 and adding a type alias or a comment. That would leave two names for one thing and keep the q0/app.recovery split, so a direct cast to Composer is clearer.

The calls on the composer stay as they are: y() for the skip check and M() for the skip path, plus whatever each branch emits. I still need to confirm that these member calls resolve against Composer as they did against o_2, in all eight branches. The q0.* and c1.* wildcards stay, because other symbols in the file probably come from them.

The cast itself is an edge case. If a caller ever passes something that is not a Composer, the `as` cast throws ClassCastException, just as the o_2 cast did. ComposableSlot's doc comment describes that contract, and I will update it to name Composer. The scope casts to d1_2 (RowScope), y.u_2 and z.b_2 are unrelated to this and stay untouched.

Since the o_2 casts are scattered, the same replacement has to happen in every lambda that receives a composer. That covers both the Kotlin classes and the Java ones such as ToggleLambda, SectionContentLambda and ScreenContentLambda, and the fix is not done until none are left. A test should invoke each kind with a real composer and check two cases. With changed at 16 and y() true, only M() runs. With changed at 17, the content is emitted. Any other argument should still fail the cast.